The alarm list tests start MainActivity for each test but never shut it down. The screen stays alive after a test finishes, so its state and resources can carry into later tests in the same run. Each test should close the main screen it opened, so tests stay independent.

Right now openTheList calls follow(MainActivity.class).get(). It keeps only the activity and throws away the controller that drove it. Without that controller I have no clean way to walk the activity through its end-of-life callbacks. The activity is left in the resumed state when the test ends. Anything it registered or started in onCreate or onResume, probably including work around loading alarms and the database, is never released. That can leak into later tests in the same process.

I'll keep the ActivityController in a field, mainScreen, and still set main from it, so the existing tests don't change. An @After method then calls pause().stop().destroy() in that order, the same way Android tears down a real activity. Calling finish() on the activity would not reliably fire those callbacks under Robolectric. MissionSetupTest opens MainActivity the same way, so it needs the same teardown. A good check is that a test run after these ones sees no leftover state from the main screen.